The in-app feedback comments screen does not get its dependencies from the app's component, so any field it expects to have injected is probably still null when it runs. That can break submitting feedback. The fragment should have its dependencies ready as soon as it attaches, including after the activity is recreated.

As it stands, InAppFeedbackCommentsFragment's onAttach calls super.onAttach and then goes straight to its pending-submission check on mSubmissionTask. Nothing in it asks SyncDriveApplication's component to fill in the fragment's dependencies. The fragment imports InstrumentationManager and DataCollectorHandler, so it probably relies on injected collaborators. The sibling InAppFeedbackQuestionFragment already imports SyncDriveApplication. Whether AbstractBaseFragment injects anything on its own still needs a look; the fix assumes it does not cover this fragment.

I'll call SyncDriveApplication.get().getSDComponent().inject(this) right after super.onAttach and before the submission-task logic. That way anything the re-shown dialog or a pending task touches is already set. Doing it in onCreate would come too late for code that runs in onAttach. A reattach after rotation injects again, which should be harmless if the component hands out the same instances, but that is worth checking. A test should attach the fragment, assert its injected fields are non-null, and repeat that after recreating the activity while a submission is pending.